The crosswave request callback in noCrossWaveActivity uses the opaque parameter names `i` and `s`. This makes it hard to tell which value is the request code, which is the response body and which is the error text. The parameters should get names that say what they hold, and behaviour should not change.

The anonymous ApiRequest.Callback in the crosswave request names its parameters `i` and `s` in both onRequestResult and onConnectionError. In the success path, `s` is logged under "requestCrossWave", stored in saveJson and passed to setData inside a try/catch. In the error path, the parameters are never read, because the lambda only dismisses loadingPage and shows a toast. Nothing here tells a reader that `s` means the JSON result in one method and an error message in the other. I'll rename them to requestCode with requestResult, and requestCode with errorMsg. That matches their roles and is probably how other callbacks in the project describe them, though that is worth a quick check.

This is a pure rename with method-local scope. Every use of `s` in onRequestResult has to switch over, meaning the log call, the saveJson assignment and the setData call. Otherwise the code won't compile. The lambda in onConnectionError doesn't capture the parameters, so nothing else depends on the names. No test needs to change. A build plus a quick check that data still loads and errors still toast is enough.